The state object behind the drum screen's "Save as" dialog for a stopped recording is called LessonTextState, yet it has nothing to do with lessons or lesson text. It holds the proposed take name that the Rec flow offers for saving the WAV. The misleading name shows up across the drum screen, its content, the action lambdas and the field callbacks, and it makes the recording-save path hard to follow. Give it a name that says what it is, with no change in behaviour.

Right now DrumScreen remembers a LessonTextState as dialogController. It passes it into DrumScreenContent, and from there into ActionLambda case 7 as the third argument. That case builds a FieldCallback bound to its show(String) method and wraps it in a RecordAction for MainActivity. FieldCallback cases 8, 9 and 10 cast their target to this class, store the text and call refresh(true). Back in DrumScreen, when either dialogController or savedDialog is visible, the take name comes from dialogController.text or savedDialog.name and goes into the "Save as" dialog. So the class is just the visibility-plus-text state for saving a recording from Rec. It sits next to BackSaveDialogState, which covers back or leaving.

I'm renaming the class to RecordSaveDialogState. That matches its counterpart BackSaveDialogState and describes its role. The alternative of folding it into BackSaveDialogState would change behaviour, since the two flows pick the name from different fields. This should be a pure rename. Every import, field type, constructor parameter, local and cast has to follow: in DrumScreen, DrumScreenContent, ActionLambda and FieldCallback. The comment in DrumScreen should name the new class too.

One edge case is the reflective-looking FieldCallback constructor in ActionLambda. It takes the class literal plus the "show" name and "show(Ljava/lang/String;)V" signature. The class literal must change, but the method name and signature stay as they are. A test should check that pressing Rec, then stopping, still opens the Save as dialog with the take name. It should also check that showing through the callback sets text and makes isVisible() true.